Success results from the share-chooser launch and from background file-copy tasks go straight to the native side. Error results already go through the common event channel. Success and failure should be delivered the same way, so results arrive consistently and in order.

In the share path of AppContext, launching the chooser successfully reports an empty error string by calling MyGoNative.event directly. That call passes a boolean saying whether the current looper is the main looper. The catch branch, by contrast, uses EventChannel.post with Looper.myLooper(). StreamCopyTask and TaskRunnable have the same split: success calls MyGoNative.event, failure uses EventChannel.post. Two delivery routes for one request's outcome probably mean different threading or ordering on the receiving side, and the main-looper check is duplicated at every call site. I'm routing the success cases through EventChannel.post(Looper.myLooper(), …) too, and I'm not adding the main-looper flag to the channel. That leaves the channel as the only path.

The encoded payloads stay as they are: encodeError with an empty string and encodeResult with the list. Only the delivery changes. Once nothing else uses them, the MyGoNative imports can go, along with Intrinsics in TaskRunnable. I still need to check how EventChannel handles a null looper on plain worker threads. A test should check that success and failure events for the same request arrive through the channel.